The codebase carries many casts that do nothing. A value is cast to the type it already has, or is converted to a type it already is. The seedInstance methods in the dependency-injection component cast the incoming instance to its own declared type before the null check. Similar no-op casts show up in adapters, chart headers and dialog code. They trigger redundant-cast warnings, clutter reading, and hide the casts that really matter. The goal is to remove every cast that changes nothing, so that behavior, types and null checking all stay exactly the same.

In the component class, each nested builder has a seedInstance method with a parameter already typed as the concrete class: OrderListFragment, OrderListActivity, OrderFragment, OrderActivity, AddressFragment, AddressActivity, CloudUnderLineAgentActivity, WalletBankCardListActivity and WalletChargeActivity. The body passes that parameter to Preconditions.checkNotNull with an explicit type argument of the same class, and then wraps the argument in a cast to that class again. Because the parameter's static type already matches, the cast compiles to nothing useful. It only produces a redundant-cast warning. The checkNotNull call still throws on null and still returns the value typed correctly, so dropping the cast leaves the field assignment exactly as it behaves today.

I could drop the explicit type witness as well, since inference would reach the same type. I'd rather keep it and make the smallest edit, removing only the cast the warning points at. That keeps the change easy to review across nine nearly identical methods. I also leave the seedInstance field, the builder structure and the generic signature alone. The fragment builders are nested one level deeper than the activity builders, but the pattern and the fix are the same in both.

The same kind of cleanup applies elsewhere. In PhotoGridAdapter, getItem is cast to Photo even though the adapter is a SingleTypeAdapter of Photo; that cast should be redundant too, and I'll confirm getItem's return type before relying on it. The cast on the SquarePhotoView stays, because view is presumably typed more generally. The toString call on Matcher.group(1) in OrderLogisticItem is a no-op on a String. The LineDataSet cast in LineChartHeader and the String cast in OrderDetailHeader depend on what getDataSetByIndex and ParserUtil.parser return, so each needs a check that it already returns the narrower type. The int cast on heightPixels in PaymentDialogFragment does nothing. The cast on the width expression stays, because that expression is floating-point.

Nothing here should change runtime behavior. The real checks are that the project still compiles with no new warnings, and that no removed cast was doing a real narrowing or conversion. A test worth keeping for the component would build it, call seedInstance with null on one of these builders and expect the same NullPointerException as before. A non-null instance should still be injected as it is today.